The help detail screen loads its inline images through the project's own image loading classes. We want these images to go through Glide instead, still scaled into each ImageView, and still released when the activity is destroyed. This lets the home-grown image loader be dropped from this screen.

Right now HelpDetailActivity takes each element's label as a URL. It builds an ImageOptions through ImageLoader.instance.with(this).load(url), then wraps that in an ImageRequestTask built from the options' source and settings. It sets the request's owner to the activity and hands it a ScaledImageTarget for the ImageView. In onDestroy it walks imageViews and calls ImageHelper.clear on each one. That is five custom classes for one job, and the owner field is what ties the request to the activity's lifecycle.

With Glide, with(this) already binds the request to the activity, so the explicit owner step is no longer needed. I call asBitmap() on the DrawableTypeRequest, which gives a BitmapTypeRequest, and pass the same ScaledImageTarget. I expect the target to want a bitmap, so ScaledImageTarget probably needs to extend a Glide bitmap target type, and that needs a look. Glide.clear(imageView) replaces ImageHelper.clear, and the null check on imageViews stays. A test should check that images still appear scaled and that destroying the activity while loads are still pending does not crash.